The sign-in tracker can record locked accounts and error codes. It has no way to record how a sign-in or sign-up through a platform ended, or a failed sign-in resumed through a verification and that verification's result, including for password sign-ins. It also cannot record when a sign-in dialog opens or closes over a screen. Callers elsewhere in the sign-in flow need these events reported so the flow can be measured.

LoginTracker funnels everything through report, passing an event name followed by its fields, as trackLockedAccount and the error-code method do. The sign-in flow now needs more events. It has to report the end of a platform sign-in as a status, where 1 means success, and the action tells sign-in from sign-up. The same end also goes out as a sign-in event and as a statistics entry. It has to report the start of a resumed sign-in, which carries the error code, channel and source, then the verification result and an account-password variant. Last, it needs dialog show and dismiss. I keep one thin method per event name over report and add no new plumbing. The parameter order differs between callers: trackLogin takes status before platform, and reportResumeStart takes code before channel. I match what callers expect, and report always receives the strings first and the int last.

For the dialog events, the useful field is which screen the dialog sits over, so I pass the context's simple class name. Context can be null, so I report null there and do not dereference it. Each method ignores its context apart from that. A test should check that each method emits the right event name with its fields in order, and that a null context does not throw.